The progress-update handler and runnable in VODPlayerManager are named handler_500 and updateRunnable_500. The names encode a tick interval instead of saying what the fields are for, so readers can't easily tell their role. Rename them to describe their purpose, with no change in behaviour.

Today VODPlayerManager keeps a main-looper Handler called handler_500 and a Runnable field called updateRunnable_500. startPlayerUpdates builds a ProgressTicker, stores it in that field and posts it at once. stopPlayerUpdates removes it from the handler if it exists. ProgressTicker reaches back into the manager's handler_500 to repost itself every 500 ms. The "500" suffix duplicates the delay that actually lives in ProgressTicker, and it says nothing about what the fields are for. I'm renaming them to progressHandler and progressTicker, which match the class they drive.

Behaviour must not change. Only the names move. The handler stays package-visible because ProgressTicker reaches it directly, so its postDelayed call and its comment need the new name too. I'll search the project for any other user of either old name. A test should check two things: after startPlayerUpdates the ticker keeps reposting, and after stopPlayerUpdates no further ticks arrive.